The exercise entry screen no longer builds. Its presenter contract has been reworked: arguments, the listener and the state are now properties; the section, set and lifecycle callbacks have new names; and the base fragment exposes its header/footer flags and router as properties. The fragment still uses the old interface and accessor calls. It should be brought back in line so the screen compiles and behaves as before. Opening it should load the entry without saving. The title, the rows and the picker sheet should still update from state, and typed durations should still reach the presenter.

Right now the fragment implements `ExerciseEntryView` and drives the presenter through methods that no longer exist. It passes arguments with `onArgsReceived(argsLazy)` and registers itself with `onActionSelected(this)`. It forwards picker choices through `onSectionAdded` and typed text through `onSetUpdated`. It ends setup with `onViewCreated()`. It also overrides `isHeaderEnabled()` and `isFooterEnabled()` as functions and calls `getRouter()`. The reworked contract declares `var args`, `var view: ExerciseEntryActionListener?`, `val state`, `onExerciseSelected` and `onDurationUpdated`. The view model's entry point is now `onCreate2(savedInstanceState)`. So every one of those call sites is wrong.

The subtle one is the lifecycle call. In the new contract, `onViewCreated()` is documented as validating the entry and saving it. If I only fixed the compile error and kept calling it at the end of `onCreate`, opening the screen would try to save. The right call is `presenter?.onCreate2(savedInstanceState)`. That builds the router in either case, and reduces the `Editing` event and starts the interactor work only when the interactor has no active subscriptions. `args` is `lateinit` in the view model, so I keep the existing order: assign `args` and `view` before observing and before `onCreate2`. `argsLazy` is a non-null nav-args delegate, which fits the non-null `args` property. The view model reads `view?.getContext2()` to find the `BaseActivity`. I still need to check that `ExerciseEntryActionListener` supplies that and that the fragment satisfies it. If it doesn't, the router gets a null activity.

For the three state streams, I'm replacing the inline lambdas with an `ExerciseEntryObserver(fragment, index)`. Index 0 sets the header title, 1 updates the adapter, and 2 shows the action sheet. That observer lives outside the fragment, so it needs to reach `adapter`, `actionSheet` and `presenter`. That is why I'm dropping `private` on those three. `layoutManager` stays private. The `isLoading` observer stays a no-op lambda. `header` and `sections` keep `distinctUntilChanged`. `actionSheet` stays unfiltered, so the same sheet can still be shown twice. I'd rather keep one typed observer than three lambdas capturing `this@ExerciseEntryFragment`. It makes it easier to keep the dispatch consistent with the other screens that probably use the same pattern. I need to make sure the observer's indices match these three streams.

The base-class changes are mechanical. `isHeaderEnabled` and `isFooterEnabled` become overridden `val`s, and `getRouter()` becomes `router`. In the action sheet attach block, the inner lambda parameter named `router` now shadows the property. That is harmless: the outer `router?.findViewById` runs first and the inner one is the `BaseActivity` cast. It still attaches only when there is a `rootLayout` and the router is a `BaseActivity`.

The parameter types tighten. `onExerciseSelected` takes a non-null `FenviNiaItem`, and `onOptionSelected` already receives a non-null item. `onDurationUpdated` takes a non-null `EntryRowState`, and `ItemTextWatcher` already holds a non-null `item`. Both `onTextChanged` and `afterTextChanged` still forward the text. So the presenter still gets each edit twice with the same value, and I'm updating the KDoc to name `onDurationUpdated`.

A test should pin these down. Opening the fragment sets `args` and `view` before `onCreate2`, and `onViewCreated` is not invoked during setup. A header emission sets the header title, a sections emission reaches `adapter.update`, and an action sheet emission calls `show` even when it repeats. Selecting a picker option reaches `onExerciseSelected`. Typing a duration calls `onDurationUpdated` with the row, twice per edit.